The list with a fixed header lets callers switch load-more on or off, but gives them no way to say what colour the load-more label should be. Callers want to pass that colour to the list like its other load-more settings, so screens can match their theme.

Today FixedHeaderListview keeps load-more state in fields: enableLoadMore, loadingMore and hasMore. It also has plain setters such as setFixdSideEnableScroll and setEnableLoadMore, and there is nothing about the label's colour. The list draws no label of its own, so accepting a colour can only mean storing it for now. I'll add an int field next to the other load-more fields, with a doc comment saying it is only kept, and a setter next to setEnableLoadMore that follows the same bare-assignment style. I'm not inventing drawing code, because the list has no label view to paint. Whatever actually shows the label would probably need to read this value later, and that still needs a look.

The field defaults to 0 until someone calls the setter. Callers elsewhere that want a themed label probably need to pass their colour through this new setter. A test can only check that the setter accepts any int without side effects and leaves the other load-more flags unchanged.